In the in-app web views, any page whose URL merely contains "wxpay_goods" or "alipay_goods" starts the goods payment flow, and the user's stored login token is appended to that URL. Only our own hosted pages should trigger payment and receive the token.

Today, when a URL does not start with "wvjbscheme", the handler checks only `url.contains("wxpay_goods")` or `url.contains("alipay_goods")`. It then appends "?token=" plus the value of `PreferenceHelper.getString("com.veltefen.xuser.token")` and a version parameter, fetches it with `getHtmlJsonByUrl`, and calls `WXPay()` or `ALPay()`. Because this is a plain substring test, the marker can sit in any host, path or query string, so any page the web view reaches can start payment and have the token sent to its server. I want to keep the existing marker test and also require that the URL points at one of our hosts.

The same substring test appears in `WebGoodsPayCoordinator.tryHandle` and in `AllScreenWebViewActivity`, where it is "pay_goods". So I am putting the host rule in one shared helper, `AppAuthUrl.isVeltefenHostedUrl`, and calling it in all three places rather than copying prefix string checks that would drift apart. A URL that fails the host check now falls through to the later branches, and I still need to confirm what those branches do with it. Tests should show that a hosted wxpay_goods or alipay_goods URL still starts payment. They should also show that a foreign host with the marker in its path or query does not start payment and never gets the token, and that a lookalike host ending in our domain name is rejected.